The toolbar binding builds its map from view ids to binding slots 4 through 18 using a separate holder of resource ids, `ResourceIds`, and not the app's generated resource class. If those values drift from the real ids in the inflated layout, the binding cannot match views to slots, and fields like the title text, icons and menu containers come out null or wrong. The binding should look up each toolbar view by the same id the layout actually assigns, so every slot reliably gets its view, keeping the same slot numbers.

The static block in ToolbarBinding fills VIEWS_WITH_IDS, a SparseIntArray, with fifteen entries. Each one maps a view id to a slot from 4 to 18, covering views such as back_icon_container, navigation_view, tv_toolbar_title, three_dots and filter_tool_bar. Today every key comes from ResourceIds. The binding base probably walks the inflated hierarchy and looks up each view's id in this array to decide which slot it fills, so the key has to equal the integer the layout really assigns. An id that ResourceIds reports but that no view carries leaves its slot empty.

What is clear is that the lookup must be keyed on the actual ids from the app's generated R class, com.sylarel.sylarel2f50a8f1f147.R, since that is what the layout inflater stamps onto views. I'm switching each key to R.id.<same name> and adding that import. I keep the names and slot numbers exactly as they are. The comment in the block says the constructor casts each slot to a fixed view type, so changing any slot would break those casts. Swapping only the id source leaves that pairing untouched. I could instead fix the values inside ResourceIds, but a second copy of ids can drift again. Reading from R ties the binding to the same source the layout compiles against.

Other places still need a look. Anything else in this class, or in ToolbarBindingBase, that reads ResourceIds for these same views should probably move to R as well, or the two sources can disagree. Once nothing refers to ResourceIds, it may become dead code. Each of the fifteen names must exist as an id somewhere in the app's resources, or the build will not compile. That is good, because it exposes a missing id early instead of leaving a null field. If a library module also declares ids with these names, merged R values will still match what the inflater uses.

A test should inflate the toolbar layout through this binding and check that each view field from slot 4 to slot 18 is non-null and is the view with the matching R.id. That confirms both the id mapping and the slot-to-type casts.